When constraints are added to or removed from a table in the editor, generating the SQL that modifies constraint state fails or goes wrong. The current and original constraint lists can differ in length and order, which leads to exceptions or to comparing unrelated constraints. Each existing constraint should be compared with its own original, so that only real state changes produce SQL.

Right now the method walks `currCons` and pulls `origCons.elementAt(i)` at the same index. That rests on the assumption, stated in the comment, that both lists share the same ordinal order. Once a user adds a constraint, the current list can be longer than the original, and elementAt throws. When a constraint is dropped or the lists are reordered, `getModifyOneTableConstraintStateSQL` ends up comparing two different constraints and may emit bogus ALTER clauses. Each entry already carries `getConstraintOrdinal()` and a `getNew()` flag, so I'll match on those instead of on position.

For each current attribute I skip it if it is new, since creation SQL is presumably produced elsewhere. Otherwise I scan `origCons` for the entry with the same ordinal, generate the modify clause, and break. Current entries with no matching original produce nothing, and originals with no current counterpart are ignored here. Nested scanning is fine because constraint lists are small, so a map isn't worth it. Tests should cover a current list longer than the original, a reordered list, a deleted constraint, and a new constraint. The last should produce no modify clause.